The last integer parameter of the generated Group, Page and Form constructors goes by several unrelated names: nBr, myNo, aSid, voter0. It means the same thing everywhere, so readers cannot tell that. It should be called sid everywhere, with no change in behaviour.

In Group__BVERDIPAPIRFOND__sid1__aarsak02, both constructors take a trailing int named nBr. The single-name constructor hands it to the String[] constructor, and that one passes it to super unchanged. Elsewhere the same value is called myNo (Form__B1509), aSid (Page__B1109X__sid1) or voter0 (Page__B1145S__sid3). "sid" already appears in the class names and in aSid, so it is probably the section id that the superclass expects.

The fix is a pure rename to sid in each constructor's parameter list, the this(...) delegation and the super(...) call. I keep the values and the subNode construction as they are, including the attribute numbers 45 and 46. Adding new overloads or fields would change the API for no gain, so I don't. Because parameter names do not affect Java callers, no call sites need to change. A compile plus the existing form-building tests should confirm that the same sid still reaches super in every class.